Two comments in the offline-retailer add-travel fragment refer to methods by short, opaque names (BitmapDescriptorFactory.f, GooglePlayServicesUtil.f, GooglePlayServicesUtilLight.d) that match nothing the code actually calls. They should name the real methods, so readers can follow the fallback and error-dialog behaviour without guessing.

In getCustomIcon, when ContextCompat.getDrawable returns null, the method returns BitmapDescriptorFactory.defaultMarker(). The comment above that return says the fallback is BitmapDescriptorFactory.f(), which does not match the call right below it. The Javadoc on checkPlayServices has the same problem. It describes a result of 0 continuing, a dialog otherwise, and the host activity finishing when the code is rejected, but it attributes these to GooglePlayServicesUtil.f and GooglePlayServicesUtilLight.d. Those names tell a reader nothing. The methods that do this job are getErrorDialog and isUserRecoverableError, so the comment should say those.

This is a comment-only fix and the behaviour stays exactly the same. I am changing only the method names in the wording and wrapping the longer lines, and I leave the rest of the description alone. I still need to check that the body of checkPlayServices really calls getErrorDialog and isUserRecoverableError, so the new names match the code. Other odd names elsewhere in the file probably deserve the same look, but that can be done separately. Nothing here needs a test, because no runtime code changes.